InAppPurchaseConfig and several neighbouring classes call helpers whose names give no hint of what they do: dg.m_2 for argument and equality checks, and dg.g_2 as a constructor marker type. That makes the purchase code hard to read and review. These classes should use the standard Kotlin runtime null-check and equality helpers and its constructor marker type, with the same behaviour as today.

The InAppPurchaseConfig constructor calls m_2.f(client, "client") for client, storage and products, which is probably a non-null parameter check that names the argument. equals compares the three fields through m_2.a, probably a null-tolerant equality. PurchaseConfigCompanion has a public constructor that takes a dg.g_2 marker, ignores it and forwards to the private one. The names m_2, f, a and g_2 are unclear. The Kotlin runtime has exact counterparts: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I map each call one to one onto these instead of adding a local wrapper, which would only put another opaque layer in the way.

PurchaseManager, ToastLogger, ExitActivity and AppCenterTracker use the same helpers, so they change at the same time. PurchaseManager's four-argument constructor takes the marker type, and every caller of a marker-taking constructor must agree on it. Whether anything still depends on the dg package afterwards needs a look before it can be dropped.

Behaviour stays as it is. The products list is still cast rather than copied, and equals still checks all three fields. A test should pin down that:
- passing null for each constructor argument throws an error naming that parameter;
- equals is true for identical field values and false when any one field differs.